Loading a saved game has two problems. First, a restored component joins the scene while its constructor is still running, before its subclass state is filled in, so the scene can hold a half-built object. Second, the transition background is drawn even when its alpha is 0, which can cover the restored scene. Restored components should join only once fully built, and no transition layer should show.

Right now the Component(long, StoreMgr) constructor parses LAYERINDEX and ALPHA and then calls Arena.getScene().addComponent(this). Any subclass such as TrackAnimation or TalkBox runs its own restore code only after that. The scene therefore briefly holds a component whose fields are still defaults. If a subclass constructor throws, the half-built object stays in the scene. Scene's restore loop also throws away the instance it creates. I want Scene to own this step: drop the add from the base constructor and wrap the reflective newInstance call in this.addComponent. The loop still ends when a missing key makes parsing throw, and a component that fails to build now also ends the loop, so it and any components after it are left out. Other code that builds components through this constructor probably relied on the automatic add, so those call sites still need a look.

In the scene draw, setDrawAlpha runs only when newPanelAlpha != 0, but drawImage of newBackgroundDrawable runs every time. At alpha 0 the transition image is still painted with whatever draw alpha is current, on top of controls and components. I'll put the draw inside the same guard. Tests should check that the Probe is not in its layer while its constructor runs, that restored components are present afterwards, and the pixel colours of the restored scene.